The home screen's view model does not react to events published through the shared data store. Today it only runs its existing home flow collectors. The screen should also receive those store-driven events and handle them, so that home content stays in step with what the store emits.

Right now HomeViewModel starts several coroutines in viewModelScope. One of them invokes HomeFlowCollector with the view model, and that collector feeds the home LiveData. Nothing in this view model listens to the `store` it already holds, so any events that pass through that store never reach the home screen. I plan to add a separate coroutine that wraps FetchFlowLambda(this, store) in a `flow { }` builder and collects it with a HomeEventCollector bound to this view model. That collector also takes the argument 7, and I still need to confirm what that value selects. I keep it in its own launch so that a suspending or failing collector cannot block HomeFlowCollector.

The other option is to fold this into HomeFlowCollector, but that would mix two sources and make cancellation harder to reason about. Because each source lives in viewModelScope, both end with the view model. A test should check that an event emitted through the store reaches HomeEventCollector and updates the expected view-model state, and that the existing home flow keeps working. I should also check how FetchFlowLambda behaves when the store is empty or errors, since an exception would cancel only this job.